In the friends/follow list, tapping retry after a failed load-more does not start from the top again. It reloads in replace mode, but the page counter stays advanced, so a later page is shown as if it were the first. Also, when a load-more returns an empty page, the whole list is swapped for the empty view and the spinners keep running. Retry should reload from the first page. An empty later page should only end the list.

At the moment onRetry in RetryListener calls fragment.getData(1). That loads in replace mode, but nothing resets the fragment's page counter. After a load-more has advanced it, the retry fetches a later page and puts it in place of the list. I'll call fragment.initData() instead, since it resets page before loading. That is better than adding a page reset inside the listener, because the listener would then be copying the fragment's own initialisation logic. Whether initData does anything besides the reset and the first-page load still needs a look.

In the response handler, `empty != 0` shows the empty view in both modes. An empty load-more page therefore wipes the list and leaves the refresh and load-more spinners running. I'll narrow the condition to `empty != 0 && type == 1`. An empty later page then falls through to the load-more branch, which probably finishes loading and marks that there is no more data. Tests should cover three cases: retry after an advanced page requests page one, an empty first page shows the empty view, and an empty later page keeps the rows and ends loading.